When MainActivity is destroyed for a configuration change such as a rotation, coroutines launched in its own scope keep running. The new instance has its own scope and cannot reach or stop them. Any destroy of an instance should stop work that belongs to it, while the view model's job keeps its current real-finish handling.

Today onDestroy calls st.cancelJob(true) on the MainViewModel only when isFinishing() is true. Nothing touches the activity's own scope field. The existing comment says a configuration-change destroy deliberately leaves the job running. That fits the view-model job, which outlives the instance. It does not fit jobs launched in this.scope. Those are tied to the dead activity. The recreated instance creates its own scope and has no handle to the old one, so those coroutines leak and may touch a destroyed activity.

I'll keep the isFinishing() branch for the view-model reset. After it, I'll unconditionally call CoroutineScopeKt.cancel(this.scope, null), and reword the comment to separate the two concerns. Moving the scope cancel inside the finishing branch would miss exactly the rotation case. I still need to check what is launched into scope. Anything meant to survive rotation should live in the view model, not in the activity scope. A test should rotate the activity and assert that the old instance's scope is no longer active. A second test should check that cancelJob runs only on a real finish.